Asking for roots of a Hindi or Marathi word with no synset record should work even when that language's stemmer has never been set up in the running process. Today nothing guards this. The current tests only exercise English, and whether it works can depend on which test happened to run first. I want coverage that fixes the expected roots for a fresh Hindi and Marathi stemmer.

The existing test calls StemmerUtilities.getRootsInSynset for English, both with a record and with a null record. In the null case it returns just the input word. For Hindi and Marathi, the null-record path probably relies on HindiStemmer and MarathiStemmer. These keep static state in an INITIALIZED flag and an objStemmer instance, so they are presumably set up lazily on first use. JUnit does not guarantee test order, so any other test that touches those stemmers can leave them initialized. That would hide a failure in the not-yet-set-up path. I want a test that starts from a known uninitialized state every time.

To force that state, I use reflection on the two classes. I set INITIALIZED to false with setBoolean, which needs the field to be a primitive boolean, and set objStemmer to null. I considered adding a public reset method, but that would change production code just for tests. Forking a JVM per test is heavier still. The field names are hard-coded, so I still need to check they match the real declarations. The assertions fix the order of the result: the input word first, then its stems. For "लड़कों" that is "लड़क" and "लड़का"; for "घरात" it is "घर" and "घरा". I also still need to confirm the stemmer data loads from the test classpath.